Loading more items in the private fold list goes wrong when something fails. If the device is offline, the load-more spinner never stops, and the page counter still moves forward. If a later page fails to load, its page number is skipped, and a network error wipes the items already shown and swaps in the empty view. A failed load-more should stop the spinner, keep the current list, and fetch the same page again on the next try.

Right now `onLoadMore` increments `page` and sets `isRefresh = false` before it checks `ActivityUtils.isNetworkAvailable`. When the device is offline nothing is requested, but the counter has already advanced and the refresh layout is never told to finish. In the error callback of `getListData`, only `finishRefresh` is called and `page` is left as it was. A failed later page therefore drops that page permanently and leaves the load-more state hanging. Any error other than `DataResultException` also clears `mCloudData`, hides `mRecyclerView` and shows `ll_empty`, even when the error came from appending and the list already held good data.

My plan is to move the increment and the `isRefresh` assignment inside the network-available branch, and to call `finishLoadMore(false)` in the offline branch. In the error callback, when `!isRefresh`, I set the activity's `page` back to the failed page minus one and call `finishLoadMore(false)` on `mRefreshView`. The callback's parameter `page` shadows the field, so the field has to be qualified. I also limit the clear-and-show-empty path to the refresh case. The toast still appears in both cases. A test should confirm two things: an offline load-more leaves `page` unchanged and finishes loading, and a failed page-2 request keeps the existing items and asks for page 2 again next time.